The shared observer and click-listener classes have meaningless numbered names (AppFlowNavActivityLambda11, AppFlowNavActivityLambda12). Anyone reading a screen that wires one up cannot tell what it is for. They should get descriptive names, and every screen that uses them should keep working exactly as before. That makes the code easier to follow and maintain.

The kicks history screen registers AppFlowNavActivityLambda11(4, this) on mFertilityGoalRepository.mKicksDataUpdated, bound to viewLifecycleOwner. That class is one Observer<Any?> that branches on classId and casts target to the matching screen. Id 0 serves the activity's active-event data, and 3 serves FertilityOvulation's PR data. The sibling click-listener class has the same kind of numbered name. Those names tell a reader nothing. So I'm renaming the observer to ActiveEventsObserver and the listener to AppFlowNavBackClickListener. Splitting each into per-screen classes would be cleaner, but it is a bigger change than a rename and would risk altering behavior.

Because this is a pure rename, the constructor arguments stay the same here (classId 4 with this fragment as target), and so does the dispatch. A wrong id would still throw ClassCastException, as before. Every import and call site across the activity, FertilityOvulation, PeriodSummaryFragment and probably other screens has to change in the same step, or the build breaks. A quick check should confirm that a kicks update still reloads both lists on this screen.